The university chooser screen drives its pull-to-refresh and load-more paging through refresh-layout calls with single-letter names: a listener type `e`, callbacks `a` and `a_`, a layout type `h`, and a toggle `b(...)`. Nobody can tell from the code which callback refreshes and which loads the next page, or what `b(false)` turns off. That makes the paging logic easy to break when editing. The same code should use the refresh library's descriptive API instead. Paging behaviour must stay exactly the same.

Today `refreshData` calls `mRefreshView.b(true)`, hides `bottomHolder.ptrBottomBar`, sets `page` to 1 and calls `initData`. When a result batch is smaller than the requested `len`, the code logs "last page", calls `b(false)`, disables footer dividers and shows the bottom bar. So `b` is clearly the load-more switch. The listener registered through `a(new e(){...})` has two callbacks. `a(h)` continues with `initData`, which makes it load-more. `a_(h)` calls `refreshData`, which makes it the pull-to-refresh. Nothing in the names says any of this.

I want the library's named equivalents, which the layout probably exposes as well. `b` becomes `setEnableLoadmore`. `a` registering the listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`. `a` becomes `onLoadmore`, `a_` becomes `onRefresh`, and `h` becomes `RefreshLayout`. I considered keeping the calls and adding comments, but comments drift. Wrapping them in local helpers would only hide the mapping one level deeper. The main hazard is swapping the two callbacks: the page-1 reset would then run on load-more, and pull-to-refresh would append the next page. I also need to confirm that the type of `mRefreshView` actually has these methods, since it may be a project subclass.

The same rename applies to the other activities and fragments that use this layout. Their comments that still talk about `a`, `a_` or `b(false)` need a look so they stay accurate. A test should check three things. Pull-to-refresh re-enables load-more, hides the bottom bar and reloads from page 1. Load-more keeps the current page. A short final batch disables load-more and shows the bottom bar.